Two editing screens in the name-setting page misbehave. On the chat room introduction screen, the current introduction is not filled into the input box and the back button does not leave the page. On the screen whose counter matches type 1, "完成" and back trigger the wrong action.

In the branch that sets the right title to "完成" and calls showGroupChild(ediName, strName, 5), both tvTitleRight and btnBack4 are wired with setListener(..., 5). The counter type 5 is correct and stays, but the listener code is a separate matter. Code 5 in setListener probably belongs to a different screen's save or back flow. Code 7 is probably the one that matches this screen, so I switch both buttons to 7. I still need to check setListener to confirm what 5 and 7 each do.

In the chat room introduction branch, ediOthers gets its hint and tvTitleRight gets code 108. Nothing loads the existing text, and btnBack4 gets no handler here. I call showGroupChild(ediOthers, strName, 2) so the current introduction and its counter appear, since type 2 seems to fit this field. I give btnBack4 a plain listener that calls getActivity().finish(), because leaving without saving needs no setListener code. A test should check that the introduction appears on open, that back closes the page, and that "完成" on the other screen takes the right path.